The save handler in ImageViewActivity rebuilds the download folder path from extr + "/WhatsStatusDownloader" in both its video and image branches, duplicating the same assignment. Along with other leftover warnings across the app (redundant casts, unused locals), this clutter should go without changing where saved statuses end up.

Today, when saving, each branch of the isVideo check creates a new File from extr plus "/WhatsStatusDownloader", stores it in mFolder, and then calls mkdirs. The two assignments are identical, so they add noise without changing behavior. My understanding is that mFolder already points to that same directory before this code runs, probably set up where extr is computed. I need to confirm that before dropping the reassignments. If mFolder were null or pointed somewhere else at that moment, mkdirs would throw or the file would be written to the wrong place.

Once that is confirmed, I keep mkdirs in both branches and remove only the duplicated assignment. This is part of a wider warning cleanup, alongside dropping casts on findViewById, inlining the newInstance locals, and removing unused variables. A useful check is that saving both an image and a video still creates the folder if it is missing and writes the timestamped copy into it.